In the adaptor classes, LexToken nodes skip the token default. caseLexToken sends them straight to defaultINode, and nothing ever calls defaultIToken. A subclass that overrides only defaultIToken therefore never sees tokens, which defeats the point of that hook. Tokens should reach the token default first, in both the question adaptor and the answer adaptor. The comments should describe the actual routing.

Right now caseLexToken in QuestionAdaptor calls defaultINode directly, and AnswerAdaptor's caseLexToken returns defaultINode(node). defaultIToken exists on both, but no method in the class calls it, and its comment admits that overriding it does nothing for LexToken. The cause is just the wrong target in caseLexToken. I'll make it call defaultIToken in both adaptors. I won't add a call to defaultIToken inside defaultINode with an instanceof check, because that would reverse the natural order and muddle the INode chain. In QuestionAdaptor the body of defaultIToken is empty, so tokens stop there rather than falling through to defaultINode. In AnswerAdaptor the token default still presumably ends in createNewReturnValue, so an unoverridden token still gets a fresh value. caseLexIdentifier stays as it is: it doesn't call either default.

The comments need updating together. The caseLexIdentifier note should compare it with defaultIToken. The defaultINode note should list LexToken among the cases that don't reach it. The defaultIToken note should say caseLexToken ends there. The tests should check the answer-side order, logging "IToken" then "new". On the question side, applying a token should log the IToken hook with its question and should no longer log INode.